The like/unlike callback's token-refresh retry passes a different encryptor value from the other API callbacks. Every refresh-and-retry path should send the same value, so a failed like request recovers the same way as everything else. The callback should also build against the current utilities package.

When the like/unlike response takes the refresh branch, this callback makes a call that takes the context, a package string, the Android id from AppUtils, a value from ApiCallManager.getEncryptor(), and a retry listener. The listener's name, REAL_MAIN_SetPrivacyRetryListener, is unclear. Here the encryptor value comes from getStoredValue. The sibling callbacks pass getAuthKey or getAuthToken to refreshAuthToken. With a different value in each place, a retry can behave one way for likes and another for channels, collections or OTP. I am settling every caller on getRegion, including ChannelListCallback, SendOtpCallback and the collection callbacks. Fixing only this callback would leave the inconsistency in place. I am not adding a per-callback choice. The import also moves from util.AppUtils to app.util.AppUtils, next to app.util.CryptoUtils, and every file that imports the old package has to move with it.

The branch condition, the package string and the retry listener stay as they are. A null body, other codes, an exception or a network failure still go down the existing error path. Whether getRegion can return null before anything is stored still needs a look. A test should force the refresh branch and check that the encryptor's region value reaches the refresh call. It should also check that the retry listener replays the like request.